The release details page can only observe a stored release with its authors. It cannot also get the user's features, wishlist, favourite and finished state, rating or technical-protection support. The page needs one live view of a release that carries only the parts the caller asks for, for whoever is signed in.

Today ReleaseApi offers observeMetadata, which gives the release plus its authors, and observeReleases for a query. Neither lets a caller pick per-user extras for a single release. The selection already exists as ReleaseSelectionCriteria, so I'll add an observeRelease method to the interface that takes the release id, the user flow and that criteria. Reusing the query path for one id would be heavier, and it would not let each lookup be skipped. The implementation follows the user flow and combines one source per piece. Any piece the criteria leave out emits a single null. Wishlist, favourite and finished also emit null when no one is signed in, so a guest gets no user state.

The feature DAO's observer has to change. It now returns every feature row of the entity for a user, matching a null user with IS, and no longer returns a single row. The release must emit null while it is not stored. A repository test should pin down that the details page sees all four features. It should also check that a wishlisting-capable release is reported as not on the wishlist and that protection support comes through.